The score-analysis content view builds its constraint layout in code, but the constraints on the text, score container and arrow are set through one-letter fields (d, e, f, g, h, i, j, k) on the layout params. Nobody can tell from reading which edge is tied to which, and it is unclear whether these fields match the ConstraintLayout API we build against. The constraints should be expressed with the library's named fields, keeping the same arrangement: stacked when the text wraps, centred side by side otherwise. That makes the layout readable and reviewable.

The view picks between two arrangements depending on shouldWrap. When wrapping, the text spans the container's width at the top, and the score container sits below it on the left, with the arrow below it on the right. In that case the score gets a top margin of margin, and the arrow gets margin plus 2dp so it sits 2dp lower. Otherwise the text, score container and arrow form a horizontal chain, each pinned top and bottom to contentContainer so they centre vertically, with left margins of margin on the score and the arrow and a 2dp top margin on the arrow. Today every one of these ties goes through single-letter fields whose meaning is unclear. I read the intended edge from the surrounding comments and the geometry.

From that geometry the letters resolve as follows: d is leftToLeft, e is leftToRight, f is rightToLeft, g is rightToRight, h is topToTop, i is topToBottom, j is bottomToTop and k is bottomToBottom. This mapping fits both branches. The text's bottom meets the score's top in the wrap case, and the score's left meets the text's right in the inline case. I am replacing each assignment with its named ConstraintLayout.LayoutParams field one-for-one and keeping all ids, margins and the dpToPx(2.0F) offsets as they are. This is meant as a pure readability and correctness-of-API step, not a layout redesign. I am not switching to XML or a ConstraintSet. The params objects already exist and are populated here, so naming the fields is the smallest change that makes the intent explicit.

One spot deserves a second look, though I am preserving it. In the inline branch, scoreViewParams.rightToRight points at arrowView. I carry it over unchanged rather than silently altering behaviour, but it is worth checking on a device. Other files in the project probably use the same one-letter style on layout params and need the same treatment. I need to check them, along with the imports, so that everything compiles against the real ConstraintLayout fields.

A test, or at least a screenshot check, should pin down both branches. With short text, the text, score and arrow should sit on one line, centred vertically, with the arrow 2dp lower. With long, wrapping text, the score should sit left-aligned under the text and the arrow right-aligned under it, offset by margin and margin plus 2dp respectively.